BaseActivity and HtmlModeActivity each carry their own copy of how to react to a result code from a child screen (7, 8, 6, 1). The two copies can drift apart. Both screens should handle these codes the same way from one place, while each keeps its own reload on code 2.

BaseActivity.onActivityResult switches on resultCode after the resultCallback check. Code 7 brings main to the front with flags 67108864 and 536870912. Code 8 starts main with 67108864 and the RELOAD extra. Code 6 sets result 2 and finishes. Code 2 calls onClick(). Code 1 finishes. HtmlModeActivity's handler for request 60234 repeats the same switch almost line for line. The only real difference is code 2, which reloads the webView there. Any fix to one copy has to be made by hand in the other.

I'm pulling the shared cases into a public static onChildResult(Activity, int) on HtmlModeActivity. It calls startActivity, setResult and finish on the activity it is given. Code 2 stays with each caller because its meaning differs per screen. Unknown codes fall through and do nothing, as they do now. A test should check that each code still does the same thing from BaseActivity, and that code 2 reloads each screen.